Reopening a private chat with a meeting participant shows an empty list, even though the two of us already exchanged messages. Only messages that arrive while the chat is open appear. Reopening it should list the earlier private messages between us, but not messages sent to everyone.

ConfChatFragment currently fills its list in two ways. One branch walks through a set of guids, probably from restored state, and calls show for each message it finds. The other is chatListener, which handles messages as they arrive. On a fresh open, nothing loads the history, so the list starts empty. I could write a second filter that decides which stored messages belong to this pair. I would rather add an else branch that goes through ConfMgr.getInstance().getChatMessageIds() and passes each guid to chatListener.onChatMessageReceived. That listener probably already looks the message up by guid and keeps only the ones between me and userId. If so, history and live messages pass the same check. The other arguments I pass are zeros and nulls, so I still need to confirm that the listener reads only the guid.

The class comment should say the chat holds what the two exchanged, not only what was sent while it was open. The test should add a private message from the respondent to me and a message to everyone, both before the chat opens. It should then open the chat from the participant menu and check that exactly one entry appears and that it is "被申请人-王: 私下说".